On the panel settings screen, each setting can be sent on its own. Today that causes two problems. If I send the settings one at a time, the app seems to save a new panel settings record for each send instead of keeping one per location. If I send only the alert setting and then leave and come back, the screen fails to open. The settings screen should keep exactly one saved record per location, no matter how the values are sent. Reopening it should show what was last sent, even when only some values were sent.

P10Activity keeps an `isSettingExist` flag to decide how each send is saved. When the flag is set, the save callback calls `db.updatePanelSetting`. Otherwise it calls `db.addPanelSetting`. The add branch never sets the flag afterwards. So on a fresh location, the first send inserts a row, and every later send on the same screen inserts another row instead of updating that one. Sending alert, then single alert, then duration, then remotes therefore probably leaves several `panel_setting` rows for one location. Which row gets loaded later is then a matter of luck.

The second failure is in the restore code. When the screen opens with stored settings, it calls `pSettings.isSingleAlert().equals("0")` and `.equals("2")`. If the user has only pressed the alert send, the single-alert field was probably never filled and is null. The call on it then throws, and the screen fails to open.

For the duplicate rows, the smallest fix that fits the existing design is to set `isSettingExist = true` right after the add. Then later sends on the same screen take the update path. I could instead query the database before every save, or change the add into an upsert. But the flag is already how this activity tracks the state, and the bug is only that the flag is never flipped. For the null case, I'll turn the comparisons around to `"0".equals(...)` and `"2".equals(...)`. A null value then falls through to the final else and checks `rbtn_deactive_double`, with no extra null branch. That reading of null is acceptable, because nothing was sent for that setting. The duration field could be null in the same way when only the alert is sent. I still need to check how its value is put into `edt_second` on restore. The alert branch takes its default from `isAlert()`, and that is a primitive comparison, so it is not a concern.

The test has to change as well. The current `panelSettingsAreSentAndStored` uses a helper, `settingsScreen`, to open the screen. It then reads fields back through `PanelSetting` getters and checks each value against its column. That never exercises the reopen path, which is where the crash is. I'll replace it with a test that opens a location, probably set up through `withLocation("Home", 3)`, then goes to its settings activity and opens the panel screen from there. It sends each value separately, using `rbtn_deactive_double` so the single-alert code becomes 1. It asserts the SMS text for each send and for send-all. Then it checks with `DatabaseUtils.queryNumEntries` that `panel_setting` has exactly one row. Finally it opens the panel screen again from the same settings activity. It checks that the alert radio, the double radio, the "090" duration, the unchecked `swiRemote2` and the still-checked `swiRemote3` all show what was sent.

A second, short test pins down the crash. It sends only the alert, reopens the screen, and asserts that `rbtn_active_alert` is checked. If the screen throws while loading, that test fails. I'll add a small `checked` helper for reading compound buttons. The test then needs imports for `Activity`, `DatabaseUtils` and `assertFalse`, and the `PanelSetting` import goes away.

The row count is the important assertion. Checking that the values come back is not enough, because with duplicate rows the reload could still pick a row that happens to match. Counting rows ties the test directly to the missing flag update. Reopening through the same `settings` activity, rather than building the screen some other way, follows the path a real user takes. It probably also reaches the same location id that the saves used.